The network callbacks in the survey and question activities name their request-code parameter inconsistently: `method`, `requestMode` or `REQUEST_CODE`, depending on the class. In `BaseActivitySurvey` the parameter even shadows a field that is also called `requestMode`. Readers can't tell whether the value is an HTTP method, a launch mode or a request code. The parameter should read as a request code everywhere, with no behaviour change.

In this activity, `onSuccess`, `onFailure`, `onJsonException` and `onInvalidAccessToken` all take an int named `method`. `onSuccess` compares it against `GET_QUESTIONS` and against the literal 1457 to tell the question fetch from the answer submission. The name suggests an HTTP verb, but the value is the code the caller passed with the request. The same callbacks elsewhere use `requestMode` or `REQUEST_CODE`. In `BaseActivitySurvey` the parameter `requestMode` shadows the field filled from the intent's "requestMode" extra, and a comment has to warn about it. I'll rename the parameter to `requestCode` in every callback of this activity, update the two comparisons in `onSuccess`, and do the same in `BaseActivitySurvey` and `HomeScreenActivity`. That lets the shadowing comment shrink to its first sentence.

I considered extracting named constants for 1457, but I'm leaving it as it is to keep this a pure rename. In `ActivityConnect`, `onActivityResult` uses `reqId`/`reqMode`. Those become `requestCode`/`resultCode`, the framework's own names, and I won't touch the "reqMode" log text. I'll leave the "requestMode =" log labels unchanged too. Since nothing changes behaviour, the check is that the project compiles and that no renamed body still refers to the old name. In `BaseActivitySurvey` that matters most: a leftover `requestMode` would silently read the field instead of the argument. Any other implementers of the callback interface probably need the same treatment and still need a look.